Several fields in the app have numbered placeholder names that say nothing about their role. The Weibo timeline adapter keeps its host activity as "activity4", the recent-read adapter as "activity3", and the comic-detail and comment-list screens hold header views named "headerView2" and "headerView3". The lazily created LoginHelper on the base activity is called "resultHandler", which hides that it drives login. These names make the theme and login code hard to follow and easy to misuse. Each should be renamed to describe what it holds. Behaviour must not change.

The timeline adapter's constructor casts its context twice. It stores it as BaseActivity in the inherited activity field and as WeiboWinnowActivity in a private field called activity4. That second field is the one used everywhere the adapter needs something specific to the host. It reads themeManager values such as listTintColor, readerSliderFillRes, readerSliderBgRes, retryPlaceholderDrawable, backgroundColorRes and surfaceColorRes. It pulls the default share message from resources, checks the network type and shows a toast in handleAction, and builds a SharePopup. The name tells a reader none of this, and since the inherited field is also an activity, "activity4" next to "activity" invites mixing them up. I'm renaming it winnowActivity, which matches the type it is cast to. That includes the constructor comment noting that getDisplayOptions reads the theme.

handleAction also reaches into the host's resultHandler field. It creates a LoginHelper there if one is missing and then calls login with mode 2 for MODE_COMMENT. "resultHandler" reads like an activity-result callback, not a login helper. ComicDetailActivity and CommentListActivity use the same field the same way, creating it lazily and calling login with modes 2 and 3. The field therefore probably lives on BaseActivity. Renaming it to loginHelper has to happen in the declaration and in every subclass and adapter that touches it, or the build breaks. Other users probably exist beyond the ones I know of, so I'll search the whole project for resultHandler before considering this done.

I'm doing a plain rename rather than something more structural, such as a lazy getter on BaseActivity that hides the null check. A getter would change how callers are written and would mix a refactor into what should be a naming fix. Keeping the public field with a new name keeps every access pattern identical, including the null check followed by assignment. The same reasoning covers the others. RecentReadAdapter's activity3 becomes recentActivity. ComicDetailActivity's public headerView2 becomes headerBar, since it gets themeManager.headerBackground. CommentListActivity's private headerView3 becomes subjectView, since it is looked up from book_detail_subject_description. I'm not touching the oddly named view id xxxxxx or the raw dimension constant 2131230898. Renaming resources would ripple into layouts, and their meaning is unclear to me.

There are a few edge cases to respect. In RecentReadAdapter the field stays null unless the context is a RecentReadActivity, and the constructor comment mentions the old name, so I'll update that comment too. In the timeline adapter the cast can still fail if the context is not a WeiboWinnowActivity, and the rename keeps that as it is. getDisplayOptions compares lastImageStyle against backgroundColorRes to rebuild options after a theme switch. That logic must read exactly the same after the rename. headerBar is public, so any outside reference to headerView2 needs updating as well.

What else has to change: the BaseActivity declaration of the login helper field, any other activity or adapter using resultHandler, and any code outside ComicDetailActivity touching headerView2. Comments and javadoc that name the old identifiers should change too, so documentation doesn't point at fields that no longer exist.

As for tests, the point is that nothing observable moves. A compile of the whole project is the main check, because a missed reference fails loudly. Beyond that, a test should confirm a few things. The comment action still creates a single LoginHelper and reuses it on a second tap. Switching themes still rebuilds the image display options. The recent-read and timeline rows still pick up the same theme resources as before.